With the "show only marked questions" setting (ZD) on, opening a chapter that has no marked questions breaks the practice window instead of telling the user there is nothing to show. Also, when the first question shown is multiple-choice, the window opens with radio buttons rather than checkboxes. Both cases should behave sensibly and be covered by a test.

Right now the constructor of PracticeWindow assumes the chapter query returns at least one row. It splits 数据[0] on "&" and reads 题目[3] through 题目[8]. When ZD is set and nothing is marked, the query gives "", so that row has no fields and the indexing probably throws. The buttons in 图片列表框1$表项被单击 would hit the same empty row. I will show a "没有题目" toast when 数据[0] is empty and skip filling in the labels. The click handler should return early for every item except 回主页 (index 2), so the user can still leave. I prefer this to closing the window outright, because it keeps the user in a familiar screen.

The constructor also hides the checkboxes whatever the first row's type is. Only 上一题 and 下一题 switch to checkboxes for type-2 rows. So after the labels are set, a type-2 first row needs the same visibility swap. The test drives the whole flow. With ZD on and no marks, it checks the toast, taps NEXT and MARK, and checks that HOME still reaches 窗口1. Then it turns ZD off, wraps with PREVIOUS to the chapter's third question and marks it. Last, it turns ZD on again and expects "1、题库1第1章第3题" with 选择框1 visible and 单选框1 hidden.